Signing in without a referral is not covered by a test. A test is wanted that pins down that such a signin writes no referral record and still saves the user's basic data. This matters so that referral handling cannot add stray records for ordinary users without anyone noticing.

The signin tests in LoginKitTest cover other paths, such as a signin without a fid that writes nothing and restarts. There is no case for the plain path, where a user has basic data but no referral. Here runSignin should persist user_basic for the fid and finish the activity, and it should leave recommended_users untouched. Since this only adds coverage, I am not changing runSignin itself. How it decides that no referral is present still needs a look, so I am only asserting the outcome.

The new test follows the structure of its neighbours. It builds an Activity with Robolectric and creates a Firebase user with a fresh id from newId. It sets TestUserPublic with gender 1 on a TestUserViewModel, calls idle, runs runSignin in runBlocking, then waits with idleUntil until the activity is finishing. After that it asserts that recommended_users for the uid is null and that user_basic for viewModel.userFid has gender 1L. The value is read back as a Long from the store.